In My work, when every saved picture is deleted and the user comes back to the screen, the grid should empty and the no-item view should show again. Right now it can keep showing pictures that no longer exist, which misleads the user.

The test `myWorkNewestFirst` already checks two things. First, My work shows the no-item view. Second, after pictures are saved and the user returns, the grid lists them newest first, and each cell's `cellTxtDate` shows the formatted date. What it never checks is the opposite case: the saved folder goes back to empty while the activity stays alive. If the screen only reloads its list when it is first created, or only adds items on resume and never clears the old ones, stale cells stay on screen. The fix probably belongs in the resume path of the My work activity. There it should rebuild the adapter from whatever is in the folder now, and switch `rltNoItem` back to visible when the folder is empty.

I extend this test rather than write a new one, because it already has the controller `c`, the grid `g` and the folder `dir`. The steps are: delete every file in `dir`, call pause then resume, idle the main looper, then assert that `rltNoItem` is VISIBLE and that `g` has zero children. Idling matters because the reload may be posted to the main thread. The doc comment should also describe this emptying step.